The BLE send thread and the guitar settings model use names that hide what they hold. The send thread keeps the last packet it wrote in a field called `tempData`, which the resend-on-timeout logic relies on. The GATT setup routine returns a result called `flag`. Elsewhere, "firmware" is misspelled and the IR type accessor has odd capitalisation. The wanted result is names that say what each value is and spell words correctly, with no change at all to what is sent, when it is resent, or how setup reports success.

The send thread keeps a single byte-array field, `tempData`. Each send step does the same thing with it. If `isNeedResend` is set, the step reuses the field. Otherwise it polls its own queue (`masterMainSettingQueue`, `masterDetailSettingQueue`, the firmware-version and device-name queues, and the two slave queues) and stores the result back in the field. The timeout handler sets `isNeedResend` and bumps `timeOutCount`, and its comment says this is so a timed-out packet is not lost. So the field is really "the packet most recently taken for writing". It is the only thing that makes a resend possible, yet its name suggests scratch space that any code could overwrite.

I will rename it to `currentPacket`. The comment in the timeout branch mentions the field by name, so it has to follow, or it will point at something that no longer exists. In `initGattServiceAndCharas`, the local `flag` only becomes true once the service and characteristics are in place, and it is what the method returns. `isReady` states that meaning, and the method's callers read the boolean without needing to open the body.

The six send cases repeat the same poll-or-reuse block almost word for word. That invites pulling it into one helper that takes the queue. I am not doing that here. A helper would alter the control flow around the null checks, and the slave cases also test their characteristic (`slaveMainSettingGattChara`, `slaveDetailSettingGattChara`) in the same condition. Keeping this a pure rename means the result can be checked by reading names alone. A restructuring can then be judged on its own later.

The rename must not shift any behaviour, including the corners. When a queue is empty, `poll()` returns null and that null is stored in the field. A later resend then picks up null and the step takes the same null branch it takes today. The field is also shared by all steps rather than owned by one, so a resend assumes the step has not moved on since the packet was taken. Both of these stay exactly as they are. I only need to be sure every read and every write of the old name is updated, so none of them quietly refers to something else.

The settings model gets the same treatment. Its local `tempData` holds the detail-setting defaults before `updateDetailSettingFrameData`, so it becomes `detailSettingData`. `fimewareData` and `fimewareVersionData` get the correct spelling. The `iRType` field and `getiRType()` become `irType` and `getIrType()`. The accessor is public, so every caller across the project still needs a look, and any code that reaches the field by reflection or serialisation probably needs one too. In the send thread, the field and the local are both private, so the change stays inside that class.

A test should pin down the resend contract under the new name. Queue two packets, let the first write time out, and assert that the next pass writes the same bytes again while the queue still holds the second packet. It should also cover an empty queue, where the step moves on without writing. For setup, the return value should remain true once the service and characteristics are obtained and false otherwise. For the settings model, building the firmware-version frame and the main-setting frame should produce the same bytes as before, including the IR type at index 14.